The struct that carries a list of app download items and a show count reads and writes itself through single-letter stream calls, which are hard to read and check. It should use the streams' descriptive read and write methods, with the same wire format as today.

Right now writeTo sends appList at tag 0 and showNum at tag 1, both through _os.a. readFrom seeds cacheAppList with one GameDownloadItemData and reads appList back through _is.a with the required flag set to true. It reads showNum with false and its current value as the default. The single-letter name hides which overload runs, so it is hard to confirm that each field uses the right typed call. I will switch to the descriptive read and write overloads and not add aliases beside `a`, so every struct uses one vocabulary. I still need to check that the stream classes provide matching overloads for lists and ints.

The tag numbers, the required flags and the cast stay the same. So do the unconditional write of appList and the one-time seeding of cacheAppList, because the wire format must not move. The sibling structs need the same renaming. Where a string read takes no default value, it becomes readString, and the `b` write in the attent-option request becomes write. A test should write a populated ONAMultAppPoster, read it back, and check that appList and showNum match. It should also check that a stream without tag 1 leaves showNum at its default.